When the Bluetooth link to the machine drops, the receiver thread posts "BREAK;" and clears both the Bluetooth and the Wi-Fi link state. Screens read "BREAK;" as the Wi-Fi link closing. So a Bluetooth drop wrongly reports Wi-Fi closed and can wipe a live Wi-Fi connection. A Bluetooth drop should clear only the Bluetooth state, and "BREAK;" should stay the signal for a Wi-Fi drop.

Today ReceiverDevicesThread.linkDropped does not know which kind of link it was reading. It resets isConnectWifi, isConnectBle, wifiOs and bleOs together, then always delivers "BREAK;". TearingFoilCuttingActivity maps that message to a Wi-Fi-closed tip. Since the screens already learn of a Bluetooth drop from ACL_DISCONNECTED, I want the thread to treat the two kinds apart. The caller knows the kind, so listen will take a Bluetooth flag and store it next to the stream, under the same lock. A drop then clears only that kind's state, and only a Wi-Fi drop sends "BREAK;". Guessing the kind by comparing streams would be fragile. ConnectDeviceActivity passes false for the Wi-Fi socket and true for the Bluetooth one, and the TestHosts helper passes false.

In ConnectDeviceActivityTest, the Bluetooth drop test currently waits for "BREAK;". It should instead wait for isConnectBle to become false and check that bleOs is null. Then, after a short sleep and idling the main looper, it should assert that "BREAK;" never arrived.